The Kotlin runtime helpers in the call screen and related classes go by opaque short names such as k.c, k.p.b.a, l_2 and j.b.p.a.y. Nobody can tell what they do without looking them up. They should be referred to by their standard Kotlin names so the code reads plainly and is easier to maintain.

Today CallActivity keeps its view binding in a field typed k.c, built by handing a CallBindingFactory to j.b.p.a.y. The factory extends l_2 and implements k.p.b.a. From how they are used, these are probably the Kotlin lazy holder, the lazy builder, the lambda base class and the zero-argument function interface. But the names tell a reader nothing. Other classes use the same helpers: RecentFragment, PhonesFragment, CallManagerFactory, WidgetResourceSupplier and DeleteConfirmAction. So I rename them everywhere together, not piecemeal, or the codebase would mix two vocabularies for the same types.

For this file I import kotlin.Lazy, LazyKt, Lambda and Function0. The field becomes Lazy and is built with LazyKt.lazy. CallBindingFactory now extends Lambda and implements Function0. Its invoke body and its missing-view error path stay untouched. I avoid wrappers or aliases because the real types already exist in the Kotlin runtime. I still need to check that the old helpers match the real ones, in particular that j.b.p.a.y behaves like LazyKt.lazy's synchronized default. A test should confirm that the binding is built once and that a missing view still throws with its resource name.